When a repayment bill is un-confirmed, the code looks for already-confirmed interest bills to cancel only in the "cfm_interestbill" entity. It does this for every repayment type, so related interest bills kept in another entity are never found and stay confirmed. The lookup should use the interest entity that matches the repayment bill's type.

Today the cancel-confirm path for linked interest bills queries primary keys from the hard-coded "cfm_interestbill" entity. The filter matches repaymentid, sourcebillid and confirmstatus equal to YETCONFIRM. Only afterwards does it work out the real interest entity, using CfmBillCommonHelper.getInterestEntity on the first repayment bill's entity type name, and it uses that entity only for the "cancelconfirm" operation. So for repayment bill types whose interest entity is not cfm_interestbill, the query probably finds nothing and returns early. Even if it did find ids, they would belong to a different entity from the one the operation runs on.

The fix is to resolve the entity before the query and use that one value for both the query and execOperate, so the two cannot differ. I take the entity from repayBills.get(0), which assumes every bill in the batch has the same entity type, as the existing code already does. A test should un-confirm a repayment bill of a type whose interest entity is not cfm_interestbill. It should check that its confirmed interest bills are found and cancel-confirmed. It should also check that the cfm_interestbill case behaves as before.